The administration screens need to know which pages a trial reader may open for a version, but the library service cannot supply that list today. It should return those page numbers for a given version id so that a trial reader's view matches the trial description.

`AdministrationBaseActivity` asks the repository for `getTrialPages(versionId)` when the version is not owned and is a trial reading. `LibraryService` offers `getVersionInfo` through `versionInfoRepo`, but it has nothing that produces trial page numbers. The trial description keeps no explicit page list, only `trial_page_count`. `Version` stores `trialPageCount` and has a setter, but I also need a `getTrialPageCount` getter there. So the pages are simply the first that many pages of the version. Storing a real page list would need schema changes, and nothing calls for it.

I look the version up with `versionRepo.findById`. I build zero-based page indices from 0 up to, but not including, the count, which matches the zero-based `getStartPage` used elsewhere. An unknown id gives an empty list instead of an exception, and a count of zero also gives an empty list. A test should check that a count of 3 yields 0, 1, 2, that a missing version yields an empty list, and that a count of zero yields an empty list.